After the file meta header is read, the stream is left partway through group 0002 if the file carries optional meta elements beyond the mandatory ones. The data set reader then meets those elements. The header read should leave the caller's stream positioned exactly at the start of the data set.

Today the header reader takes the group length through getMandatoryNum with FILE_META_INFO_GROUP_LENGTH. It then reads the mandatory meta elements in a fixed order straight from the caller's DataInputStream: version, SOP class, SOP instance, then transfer syntax. Anything else in group 0002 is never consumed. So when a file has extra meta elements, such as an implementation class UID or version name, the stream stops somewhere inside the group and the data set parser sees them. I could skip the leftover bytes by counting what was read and calling skipBytes at the end. That means tracking byte counts across every element read, and a skip still goes wrong if one of the mandatory reads throws partway.

Instead I'll read exactly mGroupLen bytes with readFully into a buffer. Then I rebind the local `in` to a DataInputStream over a ByteArrayInputStream of that buffer. The caller's stream then always ends at the data set, and the mandatory reads stay as they are. A few edge cases need handling. A group length larger than int range, or negative, will break the cast, so this still needs a look. A truncated file now throws EOFException from readFully earlier than before. If the mandatory elements run past the declared length, they now end in an EOF on the buffer. The Javadoc should say the rest of the group is passed over. Tests should pin down that a file with extra meta elements leaves the stream at the first data set tag, and that the mandatory values are still parsed correctly.